In the month view of the data usage chart, a month with more than 28 days double-counts its last days. Usage on those days appears both in the fourth bar and in the fifth bar, so the fourth week looks inflated. Each bar should show only its own week, and the last bar should show the rest of the month.

In DataManagerActivity's MONTH case, the bar count is 4 for a 28-day month and 5 otherwise. Bars with i <= 2 query getRxBytesMobile over seven days from i*7. Every bar from index 3 up runs from i*7 to the first day of the next month. In a 28-day month, bar 3 is the last bar, so this works. In a 5-bar month, though, bar 3 spans day index 21 through month end, and bar 4 spans 28 through month end. Usage on the days past index 28 therefore lands in both bars. The hard-coded 2 just happens to match only the 4-bar case. I want the rule tied to the last bar instead, so I'll make the split i < length - 1 and update the comment to match.

For the test in DataManagerTest, I already step back until a 28-day month, which is a February. Going one month further lands on a January. There I record 13 MiB at day index 29, January 30, and open that month. The total should read 13. The fourth bar, index 3, should be 0, and the fifth bar, index 4, should hold all 13. That pins the overlap from both sides.